The screens that show a success or failure note to the user do so through helpers that go by different names depending on the screen: some call it an alert, others a dialog message, and loading is dismissed or hidden under different names as well. The shared callback handler follows this mix, and opening the message list goes through a one-off coroutine object with an unused argument. I want one name for showing a user-facing message across activities and fragments, and a plainer way to open the message list, with what the user sees unchanged.

Right now the callback handler, switching on caseId, calls activity.showAlert or fragment.showAlert wherever it reports something to the user: the "Failed to connect to server, please try again later." text on network errors, a non-empty resp.msg on failed responses, and the PIN-changed success string. Elsewhere the monthly statement screen uses showDialogMessage and dismissLoading for the same ideas. Nothing is broken, but anyone reading the callback code has to know which screen uses which word, and the base screens are being brought onto a single showMessage name, so this file has to follow or it will stop compiling.

The message list case is the other awkward spot. When messageList is non-empty it calls activity.uiScope.launch with block set to an OpenMessageCoroutine instance built with the activity, the list and a trailing null. That constructor-as-block form hides what runs and drags along an argument that is always null here. I plan to make it a suspend function, openMessageCoroutine(activity, messageList), called from an ordinary launch lambda on activity.scope, which is the scope's name after the base activity is tidied up. I considered keeping the class and only renaming the scope, but a class whose only job is to be a coroutine block adds nothing over a function, and the null parameter has no caller that needs it from this handler.

The logic around each call must stay exactly as it is. The error paths still check isFinishing first; most hide loading before the message, and the one that deliberately does not keep that behaviour, as its comment says. An empty resp.msg still shows nothing in the first response case, while in the message list case an empty message still makes the placeholder image visible instead. A non-empty list still hides that image right after launching, and an empty list still shows it. For the PIN change, clearFields still runs on both success and failure before the message.

Beyond this file, every screen that defines the helper needs the new name, the base activity has to expose scope, and the app.message package needs the suspend function in place of the class; the import here changes to match. Related renames in other code, such as the preferences accessor on IntegerConverter and a few binding and field names, land with this and probably touch callers I still need to check with a full build.

A test should pin down behaviour rather than names: on a network error for a live activity, loading is hidden and the connection-failure text is shown; on a finishing activity nothing is shown; an empty resp.msg produces no message; a non-empty message list triggers opening and hides the image while an empty one shows it; and a PIN change clears the fields and shows success or the server's message.